The open Wi-Fi check in OpenWifiDiagnosis treats connections as secured by matching bare numbers 1 through 12. A reader cannot tell which security types those numbers stand for. The check should name each secured type so it is readable and easy to verify, with the same classification as today.

Right now the `when` on the connection's security type sets `isPublic = true` for `WifiInfo.SECURITY_TYPE_OPEN`. It sets false for the literal values 1 through 12, and true for anything else. A reviewer has to look up each integer to know whether, say, OWE or the Passpoint types count as secured, and a typo in a number would go unnoticed. I'll replace the literals with the matching `WifiInfo.SECURITY_TYPE_*` constants: WEP, PSK, EAP, SAE, the two WPA3 enterprise variants, OWE, WAPI PSK and CERT, OSEN, and Passpoint R1/R2 and R3. That keeps the same twelve values.

The `else` branch keeps treating unknown or future types as public, so that fallback is unchanged. I need to confirm that each constant's value really matches the number it replaces. These constants probably require a newer API level, so the guard around this code still needs a look. A test should feed each named type and confirm `isPublic` is false, that OPEN and an unknown value give true, and that the results match the old numeric version.